Swapping the courseware and the main video between the main area and the side position does nothing today: the swap in the live room view model is an empty stub. When asked to put the main video in the main area, or to give the main area back to the courseware, the room should actually swap them, so users can choose which one to watch large.

Right now switchPPTAndMainVideo in LiveRoomViewModel has an empty body. Its comment says it waits on the speak-list switchable items and the PPT view, and its parameter is suppressed as unused. Those pieces now seem reachable through routerViewModel: there is a ppt with a pptStatus of type SwitchableStatus, and a nullable mainVideoItem. I want the method to do the swap. Whichever item takes the max-screen area calls its own switch, and that switch probably moves the other item into the vacated spot. So I only trigger one side: switchPPTVideoSync on the main video item when the video should be in the main area, and switch2MaxScreenLocal on the ppt when it should not. I call the items directly rather than posting a router action, so the change is local.

The first guard matters. If the requested state already holds, meaning the video is asked for the main area while the ppt is not at MaxScreen, or the reverse, I return early so I don't toggle the layout back. A null mainVideoItem makes the video branch a no-op. A test should check that repeated calls with the same flag keep the layout stable and that each direction ends with the expected pptStatus.